Our code calls DensityUtil.dip2px for dp-to-pixel conversion, and that spelling differs from the dp2px name we want across the codebase. Call sites in the contact screen's title-bar avatar and elsewhere should move to dp2px. The converted sizes must not change.

In TUIContactFragment, the title bar's right icon loads the user's head image as a circle sized at DensityUtil.dip2px(28f) on both axes. The same size is used when the service_edit_head event arrives with a new avatar. The voice button, the comments adapter, the personal info screen and the EasyGo popup offset also call dip2px with fixed dp values. The goal is to move every caller to DensityUtil.dp2px and keep all values as they are, so the icon stays 28 by 28 dp. This only works if dp2px returns the same pixel count for the same float input, and I still need to confirm that in DensityUtil.

The EasyGo popup also calls a third helper, dpToPx, for its non-RTL offset. I am not merging that into this change. I only replace dip2px at each call site and leave dpToPx untouched. I also need to search the whole project for any other dip2px callers, since files I haven't opened may use it too. A useful test checks that dp2px(28f) gives the same pixel value dip2px gave at the same density.